The in-app login handshake relies on a bare 8888 scattered across several activities, both as the request code passed to the login check and as the result code checked on return. These copies can drift apart, so they should come from one shared, named value.

In MemberCenterActivity, onActivityResult reloads the member center through refreshMemberCenter("") only when resultCode equals 8888 and a cached loginEntity exists. AuthorActivity and MemberTypeActivity pass the same literal to CheckIsLogin.checkIsLogin, and AuthorActivity also tests for it in onActivityResult. Because these places only agree by convention, changing the number in one spot without the others would quietly break the refresh after login. I'm reusing FinalInteger in com.cyrania.app.f, next to TUrl, for an INAPPLOGIN constant rather than defining a local constant in each activity. A per-activity constant would leave the same duplication in place.

The value must stay 8888, and the condition must keep its shape, including the loginEntity null check, so nothing changes at runtime. I also update the comment that names the code. Whoever sets the 8888 result code on the login side probably still uses the literal and needs a look. A test should check that a login result with this code, plus a cached login, triggers the refresh, and that other result codes do not.